Item click handlers across the screens still cast the result of the adapter's getItem to the row type, although the adapters already return that type. The redundant casts clutter the code and hide type mismatches. The lookups should read the typed item directly, with click behaviour unchanged.

In the approver screen, both the item click listener and the child click listener fetch the row with adapter.getItem(position) and cast it to Approver. The listener then branches on getTier(), or checks isDefault_check() in the child case. The adapter is probably declared with its element type, so getItem already returns Approver and the cast adds nothing. The same pattern appears in many other screens, including the step, album, download, group-manage and elective-course screens. There, with the casts gone, the compiler checks each lookup against the adapter's declared type and no longer defers the check to a runtime cast.

I will only drop the casts and keep the surrounding logic as it is. In the copy-to-mine fragment, the JPushMsg import becomes unused once its cast goes, so I remove it too. Whether any adapter is still a raw or differently typed BaseQuickAdapter needs a look, because removing a cast there would break compilation. Null returns for out-of-range positions behave as before. The build succeeding is the main check, and tier 1 and 2 clicks should behave as before.